The static server callbacks (startserver, doneserver and stopserver) take their status text in a parameter named msgc, and stopserver copies it into a local named mmsgc for the delayed task. These names are cryptic and make the callbacks harder to read and review, and the doc comment on doneserver refers to the same opaque name. Please give the parameter and its final copy clear, descriptive names throughout these methods and their documentation, without changing any behaviour.

Right now each of the three static callbacks receives a String called msgc. startserver ignores it. doneserver declares it final and reads it inside the Runnable posted with a 400 ms delay, where it becomes okButton's label. stopserver first checks whether msgc contains "401" and, if so, replaces it with a fixed localized string. Because it reassigns the parameter, it cannot capture it directly in the anonymous Runnable, so it copies it into a final local, mmsgc, which the delayed task then uses for okButton's text. The names say nothing about what they hold, and the doubled m in mmsgc looks like a typo rather than a deliberate copy.

I'll rename the parameter to message in all three methods and rename the captured copy in stopserver to finalMessage. That name explains why the copy exists, which is that the anonymous class needs an effectively final value after the 401 substitution. I could instead mark stopserver's parameter final and move the substitution into a ternary. That would be a real restructuring, though, and here I only want names. The Javadoc above doneserver mentions msgc when it says the 400 ms step shows it on okButton, so that sentence needs to say message too, or it will point at a name that no longer exists.

Parameter names are not part of a Java method's signature, so callers that pass positional arguments are unaffected. The hard-coded replacement string, the handler delays and the progress and visibility calls all stay exactly as they are. A test, if any exists around these callbacks, should show that stopserver still swaps in the replacement text when the input contains "401", and otherwise passes the given text through to okButton. It should also show that doneserver still sets okButton's text to its argument.